ProductItemDecoration looks up each child's view holder and adapter position through the unclear calls RecyclerView.N(view) and c(). These do not match the public RecyclerView API the rest of the code is moving to, so the decoration may fail to build or mislabel items. It should get each item's position through standard RecyclerView calls so spacing and peek offsets stay right.

In both offset paths, the decoration gets the child's holder through the static RecyclerView.N(view). If there is a holder it reads the position with c(), and if there is none it falls back to -1. That position drives the spacing: the first branch spreads leftover width so a 0.7 peek of the next item shows. Other code nearby is being moved to named public calls such as smoothScrollToPosition and scrollToPositionWithOffset, and these short names probably no longer resolve. I'll use recyclerView.getChildViewHolder(view), since the decoration already receives the RecyclerView as a parameter, and take the position from getAbsoluteAdapterPosition(). The absolute position is the right choice over the bindingAdapter variant if this list could sit inside a concatenated adapter, though that still needs a look.

The null check and the -1 fallback stay as they are. getAbsoluteAdapterPosition can return NO_POSITION (-1) for a holder that is being removed, and the existing -1 handling already covers that. A test should check that the first and last items get the expected edge offsets, and that a removed child does not crash.